The string helper in the foundation utils package is now referred to as StringUtils rather than StringUtil, and callers such as the plane order pay view still import and call the old name. They need to move to the new name so the app builds consistently.

In PlaneOrderPayView the order row builds its title from the branch name and type. It appends the change address in parentheses unless StringUtil.isEmpty(address) is true or the address equals "单程". That call and its import point at com.alsaria.android.foundation.utils.StringUtil. The same helper is referenced across many modules, including adapters, views, resource models and utilities. The rename touches every one of them, so I am moving each caller to StringUtils in the same pass. I am not wrapping or aliasing the old name, since that would keep two spellings of one helper around.

For this file the fix is the import plus the single isEmpty call. The branching on empty or "单程" addresses is not meant to change. I still need to check that StringUtils.isEmpty treats null the way the old StringUtil.isEmpty did. A quick check should cover a null address, an empty address, "单程", and a real address that gets the parenthesized suffix.